The checkout total price loader no longer fits the rest of the app. It logs through a Timber call that is not one of the usual levels, reaches the application and country settings through old accessor names, and reads shipping quantity and fee from cart-item fields the other price code no longer uses. A cart item with no shipping fee also crashes the shipping sum. The loader should log at info level, use the same accessors and cart fields as the other price updaters, and count a missing shipping fee as zero, so checkout shows a total.

The loader sums item prices into the shared `total`, subtracts an offset, then launches a coroutine on the application's main scope. That coroutine reads the stored cart again, adds each item's shipping fee times quantity, recomputes VAT from the running shipping sum, and clamps the final total at zero. Every log line goes through `Timber.f`, which is not one of Timber's usual levels. The application instance comes from `MainApplication.getInstance()`, and the VAT rate comes from `getCountryBuilder()!!.vatPercentage`. Shipping reads `shippingQuantity` and `shippingFee`.

The fee expression is the real fault. `if (it != 0f) it!! else 0f` lets zero through and asserts non-null on anything else, so a null fee throws. What I want is the plain rule that a missing fee counts as zero, which is `shippingCost ?: 0f`. The other renames are alignment. The shipping updaters are switching to `Timber.i`, `loadCountryBuilder()!!.taxRate`, and the item's `quantity` and `shippingCost`, the prime price updater is switching to `Timber.i`, and the checkout fragment uses `MainApplication.instance`. This loader should use the same names, so every path computes shipping identically. I still need to confirm that those names exist on `MainApplication`, the country builder and the cart item model. I am not adding a shared helper for the shipping loop. That would be a bigger restructuring than this alignment needs.

Behaviour that stays the same: a quantity at or below zero counts as zero. VAT is overwritten on each pass from the cumulative shipping, so after the loop it covers all shipping. The final total is clamped at zero. One point is a real change of meaning. Shipping now multiplies by the item's ordinary `quantity` rather than a separate shipping quantity. That is probably intended, since the other updaters do the same, but it deserves a check against the cart model.

A test should pin down several things. An item with a null `shippingCost` adds nothing and does not throw. A negative quantity adds nothing. VAT equals the shipping sum times `taxRate / 100`. An offset larger than items plus shipping gives a final total of zero. Finally, the shipping figure should match what the shipping updaters produce for the same cart.